TextToolbarHelper closes its composer groups with a boolean-argument endGroup call. The real androidx.compose.runtime Composer does not provide that call. The file should use the standard Compose runtime API so it builds against the real Composer and keeps its existing toolbar-caching behaviour.

The helper opens a group with composer.startGroup(430530635). It then leaves by one of three paths. If SDK_INT is below 28 it returns null. If none of z1, z2 or z3 is set and the remembered slot is not ComposerConstants.EMPTY, it returns the remembered TextToolbar; the callback is not part of that check. Otherwise it builds a new toolbar, stores it with updateRememberedValue and returns it. Each path closes the group with endGroup(false), which is not on androidx.compose.runtime.Composer. Related files are moving to the same runtime API: endGroup(true) becomes endNode and endGroup(false) becomes endReplaceGroup. I'll import androidx.compose.runtime.Composer and use endReplaceGroup on all three exits.

I'm leaving the opening startGroup as it is. I still need to check that pairing it with endReplaceGroup keeps the group bookkeeping balanced in the real runtime. If not, the opener may need to become startReplaceGroup. A test should cover all three paths and confirm that the group closes exactly once on each. It should also show that a new callback alone keeps the cached toolbar.